The contacts screen loses its place. After the app is paused and resumed, the list jumps back to the top instead of keeping its scroll position. If a search is active during the pause, the list comes back showing all contacts even though the search box still holds text. A search reply that arrives after the user has already cleared the box also replaces the contact list with stale results. The list should keep its scroll position across a pause and show whatever matches the box. The viewers list has the same scroll problem.

Today the resume path registers with the EventBus, reloads the cached contacts, builds a new ContactAdapter and always sets it on contactsList. The saved Parcelable is restored in onViewCreated, which runs before that. Setting a fresh adapter afterwards resets the ListView, so the restored scroll position is lost. Because resume sets the contacts adapter no matter what, a search that was showing when the app paused is replaced by the full contact list, even though currentlySearching and the search text say otherwise. Separately, onSearchResultEvent applies every reply it receives, so a reply to a query the user has since erased overwrites the contact list.

I'll move the restore into the resume path, after the adapter decision, and drop it from onViewCreated, which then only calls super. That is the only order where the state applies to the adapter actually shown. When currentlySearching is true, resume leaves the adapter and empty view alone, so the search results stay. In onSearchResultEvent I'll return early when currentlySearching is false, so late replies are dropped. The flag already decides which list a tapped position indexes into, so guarding on it keeps rows and clicks consistent. I'm not cancelling in-flight queries, because ignoring stale replies is simpler. I still need to confirm that clearing the box resets the flag before the reply lands. ViewersFragment has the same ordering bug and gets the same move of its restore to after setAdapter.

The tests should cover these cases. Typing "carl", clearing the box and idling should leave the two contacts visible. A search followed by pauseAndResume should still show only the carl row. A database change to a user an earlier search found should not disturb an empty result for "zed".